FeatureActivity, like several other screens, still wraps findViewById calls in explicit casts such as (PagerBullet) and (TextView). Current tooling flags these as redundant. The noise should be cleared so the code reads cleanly and lint warnings stop piling up, with behaviour left unchanged.

In FeatureActivity, onCreate casts the result of findViewById(R.id.container) to PagerBullet before storing it in bulletPager. The fragment's onCreateView casts section_label to TextView and letsbegin to FancyButton. Since findViewById became generic, returning whatever type the assignment target asks for, these casts add nothing. The inconsistency is already visible nearby: the ImageView lookup for R.id.image in the same method has no cast. Dropping the casts is purely syntactic, because the call infers the target type and any mismatch still fails at runtime, exactly as the cast would.

I keep the variable declarations and their types and only drop the casts, rather than switching to something like view binding, which would be a much larger change. The same cleanup is needed in the other activities and adapters that still have these casts. No new test is needed beyond confirming the build compiles and the feature pager and its "let's begin" button still inflate and respond.